The document detail screen is missing three things. Its toolbar menu does not follow the document's download progress. "Remove from device" still shows for a document that has not yet synced to the server, although there is nothing on the server to fall back to. And the screen cannot show an offline copy that supersedes the document from its local file. Users end up with a stale menu and misleading actions.

The fragment already sets visibility of `document_menu_remove_from_device` from `downloadMenuType`, showing it only for `DocumentsDownloadState.MORE`. Nothing ties the menu to live download progress, though, and sync status is never considered. I will add a method that observes `getViewModel().getDownloadProgressLiveData()` with `getViewLifecycleOwner()`. Each emission goes to a `DownloadStatusHandler` built around this fragment, so the existing menu logic stays in one place rather than being duplicated in the fragment. Because it uses the view lifecycle owner, it can only be called after the view exists. I still need to confirm that the handler's `invoke` accepts the live data's value type, and to find where each new method gets called.

For sync status, I hide the remove item only when `binding` and `docSyncStatus` are both non-null and the status differs from `DocSyncStatus.DataSyncToServer.getDbVal()`. A null status is left alone rather than treated as unsynced. Loading the superseding copy guards against a null `document`, a null file path and a missing file, and only then calls `openDownloadedFile`. Tests should pin down that:
- a synced or null status keeps the item's current visibility;
- an unsynced status hides it;
- a missing local file opens nothing.